The group live screen has three bugs. First, when the host who is currently living taps a gift, the "gift to myself" tip appears, but the gift flow carries on anyway. The self-gift should be blocked: show the tip and send nothing. Second, refreshing the video list can crash when the sale view has not been created yet. Third, after a rotation, a visible media controller gets the opposite layout: portrait styling in landscape and landscape styling when leaving fullscreen. These hurt hosts and make the player look broken after rotating.

In onPropsClicked, the not-logged-in branch returns after starting login. The isSelfLiving branch only shows the live_reward_gift_to_myself_tip toast and then falls through to the ClickUtils.isFastClick check and the rest of the send path. The comment above it even says the toast "does not stop the flow", which is the bug. I'll add a return after the toast and reword the comment so it says the living user gets the toast and nothing is sent. I'll keep the order of the checks, so the toast still appears even on a tap the fast-click guard would have dropped. That matches what the comment describes. Moving the self check after the fast-click check would change when the toast shows, and that isn't asked for.

Where the video list is refreshed, videoListFragment is copied to a local and null-checked, but liveSaleView.isSaleViewShown() is called without a guard. The other places in this class already test null != liveSaleView, so liveSaleView can clearly be null here. When it is, the sale-view flag should just be false, so I'll guard it inline with liveSaleView != null.

In the configuration-change handler, the landscape branch calls liveMediaController.setLandscape(false). The quit_fullscreen branch calls setLandscape(true). Both are inverted, so I'll swap them. Both calls stay behind isShowing(), so a hidden controller is still left alone. Its state on the next show probably depends on code elsewhere and is worth a look.

Tests should check three things. A self-living tap shows the toast and never reaches payment. Refreshing the video list with a null liveSaleView passes false and doesn't crash. Rotating to landscape with a showing controller calls setLandscape(true), and rotating back calls setLandscape(false).